The loading overlay in VideoUploadScreen gets its Box layout policy from a helper named for colour defaults, ColorDefaults.colorFor. The same misleading name appears at many other Box call sites. The call should read as what it does, so the layout code is understandable and easier to maintain.

When the player is loading, the screen lays out a full-size Box with centered alignment. It gets its MeasurePolicy from ColorDefaults.colorFor(PreferencesSerializer.Center, false). The result is stored as a MeasurePolicy, and in one other screen it is even typed as BoxMeasurePolicy, so the helper builds a box measure policy from an alignment and a propagate-min-constraints flag. The colour name is simply wrong. I don't want to add a second, correctly named wrapper alongside the old one, because that leaves two names for the same thing.

Instead I rename the call to MeasurePolicies.boxMeasurePolicy and keep the arguments exactly as they are: Center for this overlay and false for the flag. Behaviour should not change. Every other caller has to move too, including the Box sites in LocationSearchScreens, TabStyles, ScanGuideKt and SafeParcelReader, plus imports such as the one in InterestTagFeatureComposablesKt. The helper's declaration also still needs checking. A compile of the whole project is the real check. A layout test could also confirm that the loading indicator still renders centered and fills the screen.